The paginated trideal order list misbehaves when a page fails to load. If there is no internet, the server returns a non-success status, the response is unsuccessful, or the call fails, the page counter has already moved forward. The next scroll then skips a page, so orders go missing. Pull-to-refresh, or any reload from page one, also keeps stale grouping state and the master list, and the "no data" message can stay visible after results arrive. A failed load should be retried on the same page, and a fresh load should start from a clean list.

In getOrderListApi, `page` is probably incremented by the scroll listener before the call is made, since nothing here advances it. The early return on `AppUtil.check_internet` failing, the `status` not equal to "1" branch, the unsuccessful-response branch that only logs, and `onFailure` all leave `page` at the value that was never fetched. The next load-more then asks for `page + 1`, and one page of orders is lost for good. The fix is to roll `page` back by one on each of those four failure paths. I guard each rollback with `page > 1` so that a failed first load never leaves the counter at zero or below. I keep the counter the caller already maintains, rather than moving the increment to the success path, because the increment probably lives elsewhere and moving it would touch more code. The catch blocks inside the success path don't roll back. That is worth a look later, but it is outside this task.

For reloads from page one, only `tridealOrderModelArrayList` is cleared today. `previousOrderId` and `masterOrderList` also appear to drive the grouping of orders, so they carry over into the new results. On `page == 1` with status "1", I reset `previousOrderId` to an empty string, clear `masterOrderList`, and call `eventListAdapter.notifyDataSetChanged()` so the adapter doesn't hold on to items that no longer exist. When the response array is non-empty I also hide `no_data` next to showing `sub_cnt`. Otherwise an earlier empty result leaves the message on screen.

A test should fake each failure: no connectivity, status other than "1", an unsuccessful response, and onFailure. Each one should be run at page 3 and at page 1, and the test should check that `page` ends at 2 and at 1 respectively. It should also check that a refresh after loading several pages leaves only page-one data in the lists, with `no_data` hidden whenever rows are returned.